Several background request tasks call AppConfig.getInstance() and throw the result away before calling static URL builders. The stray calls make readers think the singleton matters here. Please remove this noise while keeping the URLs built for request types 6, 7 and 9 exactly as they are.

In MainRequestTask, cases 6, 7 and 9 each call AppConfig.getInstance() as a bare statement and ignore the result. They then call static helpers: getToolsUrl, getSubscribeUrl with the static AppConfig.userId, and getArticleUrl. The discarded call only adds clutter. I could route the helpers through the returned instance instead, but they are static, so calling them on the class directly is the honest form. The same pattern shows up elsewhere: AppConfig in CardTaskRunnable and the edition load task, and AppUtils.getInstance() before isNetworkConnected and showToast in the handlers and refresh listeners. I will clean all of those up together.

The one risk is a side effect inside getInstance(). If it lazily sets static state that these helpers or userId read, dropping the call changes behaviour. That matters most when one of these tasks is the first code to touch AppConfig. I still need to check the body of getInstance() before relying on this. A test should confirm that the URLs for types 6, 7 and 9 come out the same in a fresh process where nothing has touched AppConfig yet.